Implementations of the BXDocHandler callbacks give the same parameters different, misleading names. In SchemaValidateExpr the bxStartElement arguments are called value, attrCount and simpleType, and the bxAttribute one is called value. Readers cannot tell what each int carries. The parameter names should match what the arguments mean, the same way in every handler, with no change in behaviour.

Today SchemaValidateExpr.bxStartElement takes (qName, value, attrCount, simpleType) and passes all of them unchanged to m_docHandler. bxAttribute takes (qName, value, xdm, rawValue) and passes them on the same way. The names hint at an attribute count and a simple type, which the method does not use that way. Other handlers name the same slots differently: InsertExpr uses nslevel/nsindex, Dispatcher uses nodeNameId/iProps/iStepLevel, and PathFinder uses nsrid/sid/rid. PathFinder passes the first int through NameSpaceInfo.getId, so it is namespace information. I am settling on nsInfo, typeId and flags for start elements and nsInfo for the attribute int, across the handlers.

In this file the change is only a rename. The names change in the two signatures and in the forwarding calls to m_docHandler. The local pfx/localName handling between them stays as it is. I keep xdm and rawValue for bxAttribute, since rawValue already fits. The other handlers need the same rename so the interface reads consistently. I should check anything still using the old names, such as javadoc on the interface. Argument order does not change, so behaviour is the same. Existing schema-validation tests passing unchanged is the check. No new test is needed beyond confirming that the events forwarded to m_docHandler carry the same values.